The class that queues and dispatches remember, forget and abandon callbacks relies on two unclear helpers. Its per-observer priority and "after" order lists use an int-list type whose methods are single letters, and its observers are typed against an interface whose callbacks are also single letters. This makes the ordering logic hard to check, and objects written against the standard Compose `RememberObserver` contract do not fit it. I want these lists and observers to use the standard Compose and AndroidX types. Dispatch order, list contents and which callback fires at each stage must stay exactly as they are now.

Right now `f` and `g` are created as `w.k()`. They hold the priority and the end-relative "after" order for each observer in the pending list `e`, and the three lists run parallel by index. In `h` and in the queueing path, `w.k` is used through `a` to append, `b` both as a size property and as an indexed read, `c` to remove at an index and return the value, and `d` to set at an index. Observers are cast to `k1_2`, imported from `m0`. The dispatch code calls `f()` while draining the abandoning set, `i()` after removing an observer from abandoning on the forget path, and `l()` on the remember path. From where each call sits, they are almost certainly abandoned, forgotten and remembered.

The problem is readability, plus the fact that everything depends on two types whose meaning has to be inferred. The int list does exactly what `androidx.collection.MutableIntList` does: `add`, `size`, `get`, `removeAt` returning the removed element, and `set`. The observer does what `androidx.compose.runtime.RememberObserver` does. I will import `RememberObserver` under the alias `k1_2`. That way the casts such as `remembering[index] as k1_2` and any other `k1_2` references in the file keep working without edits, and the old `m0.k1_2` import goes away. For the lists I want `MutableIntList` and not `ArrayList<Int>` or a hand-grown `IntArray`. It avoids boxing, already has the exact operations the code needs, and keeps the swap and removal code a direct one-to-one rewrite, so the ordering behaviour cannot drift.

The mapping has to be exact or the ordering breaks quietly. `c(index)` has to become `removeAt(index)` because the returned value is used as `after` and `priority`. `b` as a property becomes `size`, and `b(i)` becomes `get(i)`. `d(i, v)` becomes `set(i, v)`. In `h`, `index` is not advanced after a move because `removeAt` shifts the next entry into that slot. `pending.removeAt`, `pendingAfters.removeAt` and the removal from `f` must all hit the same index, or the lists stop lining up. The threshold test `endRelativeOrder <= pendingAfters.get(index)` is inclusive, so `Int.MIN_VALUE` moves every entry. After the move, the selection sort orders entries by descending after order and then by descending priority. Each swap has to move the observer, its priority and its after value together.

On the observer side, `onAbandoned` replaces `f()` inside the loop that removes from the iterator before calling. `onForgotten` replaces `i()` after `abandoning.remove(observer)`. `onRemembered` replaces `l()`, again after removal from abandoning. The comment that says removal keeps "f()" from notifying the observer again probably refers to this class's own `f` method and not the observer callback. I will read it once more so it does not mislead.

Other code also has to line up. The project probably needs both `androidx.collection` and the Compose runtime on the classpath, and I should confirm that. I also need to check whether `w.k` or the old `k1_2` is used anywhere else in this file outside these paths. Every object that reaches these casts now has to implement `RememberObserver`, so callers that queue observers need a look too.

A test should queue observers with mixed priorities and after orders, call `h` with a threshold, and check that exactly the entries at or above it land in the leaving list, sorted by after order descending and then by priority descending. Entries below the threshold should stay in `e`, with `f` and `g` still matching it index for index. It should also check that remembered and forgotten observers get the right callback and are never later abandoned. Another case should start a trace, let one `onAbandoned` throw, and confirm the trace section still closes and the observers not yet visited stay in the set.